SettingsPanel and its sibling three-argument content classes do not agree with the shared contract the composer calls. They implement Combiner, but they name the entry method differently (content, render, invoke). They also type the empty-slot sentinel too narrowly. Each panel should plug into the same three-argument callable interface, so the UI code compiles and is invoked uniformly.

Right now SettingsPanel implements Combiner and overrides content(Object, Object, Object). It picks one of four sections by kind: 0 is the detail section, 1 the theme options, 2 the log detail options, and anything else the trusted identity section. It holds ComposerKeys.EMPTY in a local typed Uninitialized. The other lambda-style classes are in the same state, with content, render or invoke as the method name. The caller needs one three-argument functional shape with a single method name. So I'll switch SettingsPanel to TriCombiner and rename the override to invoke. I won't keep a content alias, because that would leave two entry points with no clear role.

The sentinel local becomes Object. It is only compared by identity against rememberedValue results, and those come back as Object. That probably also avoids depending on the declared type of ComposerKeys.EMPTY, which seems to be typed differently now. The kind dispatch and the casts stay as they are. SyncSettingsContent, ComposableLambdaImpl, SyncJobEditor, BackgroundSettingsContent, LambdaBody and SyncJobComposable need the matching sentinel edits, and the first five also need the interface change. A test should call invoke on SettingsPanel for each kind and check two things: the right section renders, and an empty slot is still detected as EMPTY.